Our activities extend a class called BaseBindingActivity, but it is imported from several different packages (base, common, app.base). That makes it unclear which behaviour each screen inherits. All screens, including the PDF view screen, should share one binding-plus-presenter base activity.

PDFViewActivity currently extends BaseBindingActivity<ContentPdfViewBinding, ReportPresenter>, imported from base. Sibling screens import a class of the same name from common or app.base. Because the parents are scattered, a fix made in one base probably does not reach screens built on another. I am moving every activity onto ui.base.PresenterActivity, which takes the same two type parameters (binding, presenter). I prefer this to picking one of the existing packages and pointing the rest at it, because it gives a single, clearly named home.

For this screen only the import and the superclass change. The class still implements NoticeView, and the binding and presenter types stay the same. The main risk is overridden hooks. MonitorActivity and ActivityTemperatureReport override methods such as initTimeRange or setClickListeners, and those need to move to initData. I still need to check that nothing in PDFViewActivity overrides a hook the new base lacks. A build should confirm that the override targets resolve. A launch test should confirm that the PDF screen still binds its layout and attaches its presenter.